The exit listener on the start-up screen declares its sheet with an unclear type, a_2, and runs its argument checks through an unclear helper, j5.f_2.f. This makes the code hard to read and hard to build against the Material and Kotlin libraries. It should name the real bottom sheet dialog and the standard Kotlin null check. Behaviour stays the same: tapping exit closes the sheet, then finishes the activity.

Today SheetExitClickListener holds a StartUpActivity and a sheet typed as com.google.android.material.bottomsheet.a_2. On click it reads StartUpActivity.startFlag, passes both fields to j5.f_2.f with the labels "$bottomSheetExitDialog" and "this$0", then calls dismiss on the sheet and finish on the activity. Where a_2 and j5.f_2 come from is unclear. The field, the constructor and the check calls all hang on them. The sheet is a Material bottom sheet dialog, so I type the field and the constructor parameter as BottomSheetDialog. The checks are probably Kotlin parameter null checks, so I call Intrinsics.checkNotNullParameter with the same labels. I could wrap this in a small local helper, but the standard call says what it does and needs nothing new.

The order of dismiss before finish does not change, and the startFlag read stays. The same renaming has to reach DismissClickListener, SheetClickListener, DeleteClickListener and NavigationClickListener. StartUpActivity, which probably builds this listener, needs a look so it passes a BottomSheetDialog. A test should pin down that a click dismisses the sheet and then finishes the activity. It should also check that a null sheet or a null activity fails the check before dismiss or finish is called.